The measuring, intrinsic-size, layout and lazy-list helpers in this file take the project's own scope, measurable and result types instead of the matching Compose interfaces. Code that already holds real Compose objects, such as an intrinsic measure scope, an intrinsic measurable, a measure scope or a lazy list scope, cannot hand them to these helpers directly. The scope types are also inconsistent from one helper to the next. The helpers should accept and return the standard Compose types, so callers can use them with framework objects as they are. Their measuring behaviour must stay exactly the same.

Today each intrinsic helper builds an `IntrinsicRequest` with three integer arguments, gets constraints from `Tracker.createMaxConstraints`, and passes both to a policy through a `ScopeWithDirection`. It then reads `.height` or `.width` from the result. The child is typed as the local `ChildMeasurable`. The scope is typed in two ways: the `SingleChildMeasurer` variants take a `NodeScope`, while the `MeasureBlockPolicy` and `MeasureNode` variants take an `IntrinsicScope`, even though all of them only pass the scope and its `layoutDirection` to `ScopeWithDirection`. `layoutWithoutAlignmentLines` takes a `LayoutBuilder` and returns a `LayoutResult`. `addContent` and `addKeyedContent` take a `ComposeScope`.

These local types do the same job as Compose's `IntrinsicMeasureScope`, `IntrinsicMeasurable`, `MeasureScope`, `MeasureResult` and `LazyListScope`. Keeping separate types means callers that hold framework objects need a conversion step, and the signatures drift apart, as the NodeScope/IntrinsicScope split shows. I want the signatures to state the framework types directly. The split then disappears: every intrinsic helper takes an `IntrinsicMeasureScope`, which provides `layoutDirection`.

I could keep the local names and make them typealiases of the framework interfaces, or write adapters. That would leave two names for one concept and hide the real contract from readers. A straight type replacement keeps every body unchanged and affects only the signatures, the casts and the imports. The request arguments stay the same: the second argument is 2 for the plain helpers and 1 for the fixed variants, and the third is 2 for height queries and 1 for width queries. The constraint flags stay at 13 for height and 7 for width, and the last argument stays at 1, 0 or 2 according to the policy kind. The doc comments that describe those numbers therefore stay accurate.

For the list variants, each element is cast with `as IntrinsicMeasurable` instead of `as ChildMeasurable`. A foreign element still throws ClassCastException, and an empty list still reaches the policy with no requests. I am updating the inline comment so it names the new type. One thing still needs a look: `addContent` calls `scope.slots.put` and `addKeyedContent` calls `scope.addKeyed`. Those members have to resolve against `LazyListScope`, probably through extensions somewhere in the project, and I have to confirm they exist for the new receiver. In the same way, `IntrinsicRequest` and `ScopeWithDirection` must accept an `IntrinsicMeasurable` and an `IntrinsicMeasureScope`, and the `MeasureScope` passed to `layoutWithoutAlignmentLines` must support whatever that body does with the builder.

The same swap has to happen wherever the old types appear. In `HandlerLambda`, the branches for kinds 14, 17 and 18 cast `p1` to `ComposeScope` and need to cast to `LazyListScope`. `OrientationStateLambda` is typed on `SaveScope` and moves to Compose's `SaverScope`. It still saves the offset as a float and the orientation as a boolean that is true only for Vertical. Other files that construct these scopes or implement the policies probably need matching edits, and I will search for remaining imports of the old types.

Tests should fix the observable behaviour. For each helper, a fake policy should receive a request carrying the expected three arguments and constraints built from the given width or height with flag 13 or 7. The helper should return the height for height queries and the width for width queries. The list variants need three more cases: one request per child in list order, ClassCastException for a non-measurable element, and an empty list still calling the policy. A test should also check that the layout direction passed through `ScopeWithDirection` matches the scope's own direction.